The product search screen's data binding no longer matches the project's shared conventions. It reads and writes its view model through a field named differently from the other binding implementations. It also calls search-bar binding helpers under old names, while the other search screens now use one common pair for search text and the text-change callback. The screen should be brought in line with the rest so it keeps working.

Today the binding for ActivityProductSearch stores the view model in a field called vm. setViewModel assigns it there and then sets the 0x80 dirty bit. executeBindings copies this.vm into a local. For the search app bar it calls BindingHelper.setSearchQuery when the 0x182 flags are dirty. It calls BindingHelper.setSearchListener with mCallback only when bit 0x100 is dirty. The other search-style bindings are moving to BindingHelper.setSearchText and setOnSearchTextChanged. The stock-input binding is also moving to read its model from mViewModel. The old helper names here probably won't resolve once the helpers are unified.

My plan is to rename the field reference to mViewModel in both places and switch the two helper calls to the shared names. I keep the flag masks and the order in setViewModel unchanged: the field is assigned before the 0x80 bit is set, so the rebind reads the new model. I also keep installing the listener only on the 0x100 full rebind, so replacing the view model does not attach it again. I still need to check that the base class declares mViewModel and that the new helpers take the same argument types. A test should confirm two things: a swapped view model updates the search text, and the change callback is installed exactly once.